After a successful bulk upload, the app clears every stored fitness test input, along with all workouts and their exercises. Any row recorded while the upload was in flight is thrown away without ever reaching the server. Only the rows that were actually sent should be removed. Anything newer should stay and go out in the next upload.

The only delete this DAO implementation offers today is the prepared-statement `delete()`, which clears the whole FitnessTestInput table. The interface comment says it takes no argument for exactly that reason. The upload service's success callback calls it through `FitnessTestInputUtils.deleteFitnessTestInput()`, so rows inserted between building the request and getting the response are lost. The service already collects the item ids at build time for technique rows. Fitness inputs need the same: a delete keyed by a list of Ids, returning how many rows went.

An IN clause needs one placeholder per id, so it can't be a fixed prepared statement like `delete()`. I build the SQL with `StringUtil.newStringBuilder` and `appendPlaceholders` sized to `ids.size()`. Then I bind each Long, using `bindNull` for null entries, and run `executeUpdateDelete` inside a transaction so the count is returned.

An empty list gives "IN ()". I need to check what SQLite accepts there, and whether callers should skip the call when nothing was sent. The interface, the utils wrapper and the service's `clearUploadedData` also need to change. A test should insert rows, delete a subset by id, and check that the returned count matches and the other rows remain.